In the route launcher, the value passed to `ViewerResolver.resolveViewer` is named `extension` but holds the whole file name taken from the path. The misleading name invites wrong edits. The naming should match the value, with no change in behaviour.

In both the case 1 and case 3 branches, the code takes the part of the path after the last '/' with `substringAfterLast`. If there is no slash, it falls back to the whole path. That value is the file name, extension included, yet the local is called `extension` (and `extension2`). A reader could assume `resolveViewer` expects a bare extension. Someone might then "fix" the call site by stripping everything before the last dot, or add dot-handling somewhere it is not needed.

One alternative is to make the name true by extracting the real extension here. That would change what `resolveViewer` receives. It probably already parses the name itself, so I would need to check it before doing that. I would rather keep behaviour identical and rename the locals to `fileName` and `fileName2` in both branches. The navigation switches on `fileViewerType` stay as they are. A test should confirm that routing is unchanged: a path ending in a video file still opens the player, other files still open the image viewer, and a path with no slash still resolves from the whole string.